When a local or remote video stream renders its first frame onto a canvas, the first-frame callback only tells us that rendering started. It gives no information about the frame itself. The first-frame notification should carry the rendered frame's width and height and the canvas it landed on. Callers can then react to the actual video dimensions, for example for layout or for reporting to the app, without querying them separately.

At present, the three places in VloudRTC that start rendering onto a BRTCAdaptCanvas each pass renderCanvas a FirstRenderListener built from a no-argument lambda plus the canvasView. These are the local preview path, the remote start path and the remote update path. Each lambda just logs that the first frame appeared, with the stream id, the uid and type, or the uid and stream id. Because the callback takes no arguments, the dimensions of that first frame are lost at exactly the point where they are known. Anything that wants them has to ask the stream or the view later.

I am changing the callback shape the FirstRenderListener wraps so that it receives width, height and the canvas. That lives in another file and still needs to be updated there. It also needs to actually supply those values when the first frame arrives. I could have left the callback alone and had each call site read the size from canvasView afterwards, but the listener already sits where the frame size is known, so passing it through is cleaner. Every constructor call must move to the three-argument lambda at the same time or the code won't compile. For now these call sites keep the same log messages and ignore the new parameters. A test should check that the callback fires once, on the first frame, and carries that frame's real width and height and the same canvas the caller passed in.